The action runner that handles the prompt/label menu no longer lines up with the types it works with. It still uses the old names for the menu's options class, the event-key enum passed to `setListener`, the menu's id and clipboard fields, and the panel view's context and clipboard suppliers. The runner should again use the current names, and running a menu action must behave exactly as it does today, both in panel mode and through the bridge.

Case 0 of the runner unpacks `first`, `second` and `third` into the panel view, its content view and the menu. In `PanelKind.PANELS` mode it sets a key listener on the content's host and opens the menu as a panel. Otherwise it sets the same listener on the `ClinkIME` and builds a request whose "id" comes from the menu. It fetches the context object, adds the clipboard when the menu asks for it, and calls `ClinkBridge.call("actions.run", ...)`. A `BridgeException` leaves `result` null, so the result handling that follows is skipped. The code still refers to `PromptMenu` with `id` and `includeClipboard`, to `EventKey.KEY`, and to `contextSupplier.a()` and `clipboardSupplier`. These names probably no longer match the classes they point to, and the translate panel is being moved onto its renamed mode type in the same pass.

This is a rename only, so I keep the control flow, the JSON keys "id", "context" and "clipboard", and the null-on-failure handling exactly as they are. I type `content` directly as `PanelContentView` rather than the looser `HostedView`, since the cast already produces that type. The clipboard flag now reads from a field named `bold`, and that name is unclear for its job. I still need to check that it carries the same value `includeClipboard` did. I also need to confirm that `contextProvider.invoke()` returns the same in-place-mutable JSON object. A test should cover both modes, the request payload with and without the clipboard, and a bridge exception leaving the result unapplied.